The route-list test reaches the agency extra through a fully qualified class name written inline inside a long assertion. That makes the line hard to read and out of step with the other test files. It should use a normal import like the rest of the file.

In SimpleRouteListFragmentTest, the assertion that checks the launched intent casts the "EXTRA_AGENCY" parcelable to com.meltalin.common.agency.Agency, spelled out in full. Nothing in the file imports Agency, so the qualified name was needed, but it makes an already dense Arrays.asList comparison harder to read. Another test class touched in this cleanup, the CTA train route list test, imports Agency normally. A plain import is the obvious fix. I don't see a name clash that would force qualification: the only similarly named imports here are MainActivity, DirectionChooserModel and SimpleRoute.

Behaviour must stay identical. The cast, the getCode() call and the expected "cta" value do not change, so the test still pins down the route code, the direction order, the headsign and the agency code.